The buy-fund-group presenter looks up the equity-count API path through a raw numeric resource ID, 2131756010. It uses that number both to build the equity-count request and to match the response. The literal is unreadable, and it breaks silently if resource IDs are regenerated. Both places should refer to the named string resource, so the request and the response check stay tied to the same value.

Today BuyFundGroupPresenterImpl calls ResourceUtils.getString(2131756010) in two places. One is the when branch in response handling that casts to RespQueryBuyEquityCountBean and defaults an empty flag to "0". The other builds the ReqQueryBuyEquityCountBean, passing the same value as both constructor arguments. The number says nothing about which string it is, and it only works while generated IDs never shift. The sibling code in UnderlineBuyPresenterImpl, BuyGuActivity and CurrencyBuyActivity is moving to R.string.queryBuyEquityCount for this same ID, so I use that name here as well. That keeps the request and the branch match pointing at one resource.

I could hardcode the path string instead, but the existing comments say the path is held in a string resource. Keeping the resource lookup means behaviour does not change. The Kotlin file needs an import of com.talroren.lbf.R. I should check that a queryBuyEquityCount string entry exists so the reference compiles. A test should confirm that a response whose ID equals that string still reaches the equity-count branch, and that an empty flag is still passed on as "0".